The waybill detail screen quietly absorbs bad input today. A push that arrives without `loadingNumber` is read as 0. A preload that fails or is refused leaves an empty detail screen that stays open. The team wants push-launched detail to require a numeric `loadingNumber`. It also wants failed preloads to stop being silently turned into a completed, empty load, so that these failures show up rather than hide.

For push launches, `BillsDetailFragment` currently reads `loadingNumber` through `NumberUtils.parseDoubleNumber`, which tolerates a missing string and yields 0. Other launches use `getDoubleExtra` with a default of 0. The preload listener skips `initBillsDetail` when the data is null. The preload's `onErrorStep` calls `onCompleteStep`, so a failed request counts as finished. The same error-to-complete pattern sits in `BillsDataFragment`, `BillsAppointmentDataFragment` and `BillsAppointDetailFragment`, and the appointment detail also has the null-entity early return. I want the handling to match across all of them. Changing only this fragment would leave the others inconsistent.

I will use `Double.parseDouble` for the push extra and update the comment to say it throws when the extra is missing or not numeric. The null guard goes away, and `onErrorStep` stops calling `onCompleteStep`. Some consequences still need a look. A null preload now reaches `initBillsDetail` and `getBookingDetail`, probably as a null dereference. The comment in `BillsDataFragment` says the loader thread waits until `onCompleteStep` notifies it, so on error that wait may no longer end. For tests, `opensFromAPush` has to pass `loadingNumber` as "0". The failed-preload test relied on the empty, non-finishing screen, so it goes, along with its now-unused imports.